The walkthrough's first screen repositions a view inside the second layout using raw integers for constraint sides and the parent id, and the local variable is called endSplashView, which misdescribes it. The code should read clearly and say which anchors it clears and connects, without any change to the animated repositioning.

In case 0 of DispatchRunnable's switch, the code casts the target to WalkthroughFragment1 and the arg to a ConstraintLayout. It clones the constraints of binding.secondLayout and clears sides 6 and 7 on the view. It then connects side 6 to id 0, side 6. A comment has to explain that 6 and 7 mean start and end. The literal 0 for the parent gets no explanation at all. The variable name endSplashView also hints at a splash view, which does not match what the view seems to be.

I'll rename the variable to imageView and swap the literals for ConstraintSet.START, ConstraintSet.END and ConstraintSet.PARENT_ID. I'll trim the comment so it no longer spells out the numbers. Those constants should hold the same values as the literals, so behaviour should not change. The clone, beginDelayedTransition with fragment.firstTransition, and applyTo order stay as they are. The toolbar classes get the same treatment, with their typed-array indices replaced by R.styleable names.

There is nothing new for a test to pin down. The existing walkthrough animation should still slide the view to the parent's start.